WindowSpec stores a window frame string that the grammar never produces: the parser always passes null, and toString carries a branch for frame text that can never run. Drop this dead state so the AST reflects what the SQL grammar actually parses, while keeping getFrame for callers.

Right now WindowSpec takes partitionBy, orderBy and a frame string. The only construction site I know of, in SqlParser after parsing OVER (...), passes null for the frame, because the grammar has no ROWS/RANGE clause. So the field is always null, getFrame always returns null, and the frame branch in toString is unreachable. It's the same leftover pattern as the unused query fields in DeleteStatement and UpdateStatement. I'll remove the field and the constructor parameter, and I'll keep getFrame but have it return null with a doc comment saying this grammar has no frame. Callers that read getFrame keep compiling, and the answer is honest.

Because the constructor signature changes, SqlParser's call has to drop its null argument. Other call sites still need a look, probably in tests. toString keeps its PARTITION BY / ORDER BY rendering. A test should check that a window with only ORDER BY, or with both parts, prints exactly as before and that getFrame is null.